View lookups across the app use R.ViewId, which is not where Android puts resource IDs. The generated R class has them under R.id. These references keep the fragments, activities and adapters from compiling. All lookups, starting with the employed first-step fragment, need to resolve against the standard generated IDs so the project builds again.

In EmployedFirstStepFragment the UI-reference setup imports com.sy.forsa.R.ViewId. It then resolves yes_layout, no_layout, yes_text_view, no_text_view, correct_ic_yes and correct_ic_no through ViewId. The aapt-generated R class keeps view IDs in the nested class R.id, so ViewId is probably not a real member. One option is to keep the ViewId name through some alias class, but that would hide the standard name and fight the build tooling. The cleaner fix is to point every lookup at R.id directly and drop the ViewId import. The R import stays because it is still needed.

The same pattern is spread across the project: the recycler adapters, the referral fragments, SignInActivity and likely others. Each one needs the same substitution. After that I still need to search for any leftover ViewId reference. The ID names themselves stay unchanged, so the layouts need no edits. The real check is that the project compiles, and that each screen inflates without a null view. For example, tapping yes or no here should still move the parent EmployedFragment past step 0.